The members injector for the enter-password screen uses provider names that say nothing about what they supply. An AuthTokenStore comes from "appUtilProvider" and lands in a field called appUtil, an APIErrorMapper comes from "networkProvider", and NotificationDialogs come from "uiProvider". Anyone reading or changing the wiring has to check types to know which dependency goes where, and that makes mistakes easy. The other activity injectors are getting the same cleanup. The names here should match the dependencies and the fields they fill, with no change in behaviour or in how callers build the injector.

Today EnterPasswordMembersInjector keeps three providers: appUtilProvider of AuthTokenStore, networkProvider of APIErrorMapper, and uiProvider of NotificationDialogs. injectMembers first runs the parent MoonshotWithToolbarActivity injector. It then sets instance.appUtil from appUtilProvider, instance.dialogHelper from uiProvider, and instance.networkErrorHandler from networkProvider. The names look like they were chosen by module or layer, not by what they hold. That is the whole problem. Nothing is wired wrongly, but the only way to confirm that is to match the generic types.

I want each provider named after the field it fills. So they become authTokenStoreProvider, dialogHelperProvider and networkErrorHandlerProvider, and the activity field appUtil becomes authTokenStore. That field rename is the one part that reaches outside this class. EnterPasswordActivity has to rename its field to match, and every use of appUtil in it must follow. Anything else that reads that field needs a look as well. I am renaming the field and not just the provider, because a provider called authTokenStoreProvider that fills a field called appUtil would keep half of the confusion.

I am keeping the constructor and create() parameter order exactly as it is: AuthTokenStore, then NotificationDialogs, then APIErrorMapper. That order differs from the field order. I could line the two up, but create() and whatever builds the injector pass arguments by position. Reordering would make this more than a rename and would mean changing callers too. The three types are distinct, so a mismatched order would not compile anyway. The asserts stay as they are, only renamed. They still run only when assertions are enabled, so a null provider still shows up later as a NullPointerException from get(). The comment about inherited fields being injected first still holds. The sibling injectors for VerifySMS, CloseAccount and ResetSecurityQuestions get the same treatment so that the naming stays consistent.

A test should build the injector through create() with three stub providers that each return a distinct instance. After injectMembers, it should check that authTokenStore, dialogHelper and networkErrorHandler each hold the value from the matching provider. It should also check that the parent MembersInjector was called with the same instance. A second case can check what happens when injectMembers gets a null instance; it probably throws NullPointerException, as the sibling injectors do. Since behaviour should not change, the same tests should pass before and after, apart from the field name on the activity.